The Robolectric tests for the "mine" features extend a module-specific base, MineAppTest. Other tests, such as the ad and home tests, also lean on it. These tests should all share one app-wide test base so each area doesn't depend on the mine module's fixture.

TargetsTest lives in the mine test package and extends MineAppTest without importing it, because that base sits in the same package. The same holds for MembersTest, MineTabTest, SettingsTest and the others. Tests in other packages, such as NativeAdTest and InterstitialAdTest, import com.bradalio.ihardware.mine.MineAppTest just to get the shared Robolectric setup. The setup probably covers the app, the CC components and the stub server. Keeping it under a mine name ties unrelated tests to that module.

I want a single base at com.bradalio.ihardware.AppTest. TargetsTest will import it and extend AppTest instead, and the test bodies stay as they are. Every subclass of MineAppTest needs the same switch, including any I haven't checked yet. Once none remain, MineAppTest can go. Whatever setup or teardown it provides has to carry over unchanged, including the LocalDataStore state TargetsTest relies on. Passing tests for the step and weight targets, with no other edits, are the check.